The album photo fragment no longer builds. Its image-loading code refers to option, target and logger types from packages that do not resolve in the project: `options.ImageOptions`, `target.ImageTarget` and `util.Logger`. Because of that the photo viewer cannot be compiled or shipped. The same breakage shows up across the image-loading code in several screens and adapters.

The fragment should compile against the Glide request API it already calls through `Glide.with(...)`, and against the app's own logger. Photo loading must behave exactly as intended:
- non-avatar photos skip the memory cache and show the error image on failure;
- blurred photos load with a reduced-size thumbnail first;
- results go through the fragment's custom load target.

The fragment builds every request with `Glide.with(this).load(...)`, chains `.thumbnail(...)`, `.apply(...)` and `.into(...)`, and hands results to its nested `PhotoLoadTarget`. The types that feed those calls come from unresolvable packages, though. The field `requestOptions` is declared as `ImageOptions` from `options`, and the static factories `errorOf` and `sizeMultiplierOf` are called on that type. `PhotoLoadTarget` extends `ImageTarget<Drawable>` from `target`, and the logger is imported from `util`. None of these resolve, so the class fails to compile. The Glide call chain itself is fine; only the named types are wrong.

The fix is to point each name at the real thing. `ImageOptions` becomes Glide's `RequestOptions`, which has matching static `errorOf(int)` and `sizeMultiplierOf(float)` factories and an instance `skipMemoryCache(boolean)`, so every call site keeps its exact shape. `ImageTarget<Drawable>` becomes `ImageViewTarget<Drawable>`. That is the right base for `PhotoLoadTarget`, because it is constructed with `mPhotoView` and is meant to paint into a view. A bare `Target` would not fit, because the class is built around a view. The logger moves to `app.util.Logger`, alongside the other `app.util` helpers this file already imports (`ImageLoader`, `AppFeatureHelper`). I considered keeping a local wrapper type named `ImageOptions`, but it would only add indirection with no benefit over Glide's own class.

Edge cases live mostly in `PhotoLoadTarget`. `ImageViewTarget` is abstract and requires `setResource(Drawable)`. I need to check that the class already implements it with a compatible signature, and that any overridden callbacks such as `onResourceReady` or `onLoadFailed` match Glide's signatures. Those overrides probably carry the position codes (-1 plain load, 0 red envelope just paid, 2 burning photo) back to the weakly held fragment, and that must keep working. The option semantics must also stay the same:
- the non-avatar branch still uses `errorOf(R.mipmap.icon_jzsb).skipMemoryCache(true)`;
- each of the three blur-loading paths still applies a 0.2 size multiplier to the thumbnail request before applying `requestOptions`.

Other files use the same unresolvable names and need the same treatment. These include the dynamic detail activity, the feed adapter, the picture and report adapters, and the Kotlin invite list adapters. Their imports for `ImageOptions`, `ImageLoadListener`, `ImageTarget` and `LoadSource` likewise need to map to `RequestOptions`, `RequestListener`, `Target` and `DataSource`. Their Rx types need to map to `io.reactivex`. Each file has to be fixed in the same pass, or the module still will not build.

A test should first pin down that the fragment compiles. Beyond that, for a non-avatar photo the applied options should have the memory cache skipped and `icon_jzsb` as the error drawable. Blurred loads should request a thumbnail at a 0.2 multiplier. A successful load should reach `PhotoLoadTarget` and set the drawable on `mPhotoView`. If the fragment has already been collected when a load completes, the target should not crash.